Two defects in RecognitionController. The wait-for-recording-thread method reports success when the loop ran 59 times instead of all 60 of its 50 ms waits, which is an off-by-one. And when loading the VSR cache file fails after the file is opened but before the object stream is built, the file handle is never closed and leaks. Both should behave correctly.

In the stop path, the method counts 50 ms waits in i and returns i + 1 >= 60. That means it already answers true at i == 59. The comment next to it admits this ("59 or more"), but the intent is that true comes only after all 60 waits. So the check should be i >= 60, and the comment should say that. The loop bounds themselves still need a look, to confirm that i actually reaches 60 on the path meant to give true. A test should pin down the boundary: 59 waits give false and 60 give true.

For the cache read, fin is declared inside the try block. The finally block closes only oin, relying on the ObjectInputStream closing the file stream underneath it. If openFileInput succeeds but building the ObjectInputStream throws, for example on a corrupt header, oin stays null and the file stream is orphaned.

I'll move fin up next to oin so the finally block can reach it. Then I'll close fin only when oin is null, which avoids a double close. I'm not switching to try-with-resources, to stay with the existing style. A test should feed a truncated cache file and check that the stream gets closed.